When an embedded font file fails to parse, the fallback that loads the font by name can yield nothing, and the code then crashes with a null pointer instead of substituting a font. Separately, embedded OpenType CID fonts aren't recognised as TrueType-based. Both should render correctly.

In the error path for a bad embedded font, FontFactory calls createNamedFont with the base font name, dictionary, descriptor, size and toUnicode, then immediately calls setSubstituted(true) and isStandardFont() on the result. If createNamedFont returns null, which it probably can when no matching named font exists, that dereference throws and the whole font fails. Instead of reworking createNamedFont, I'll fall back to substituteFont with the size, the caught exception's message, the base font name and the font dictionary when the named lookup gives null. The result still gets marked substituted and goes through the standard-font logging check, so the later code stays as it is.

For CID fonts, the FontFile3 stream is queried with the lowercase key "subtype". PDF keys are case-sensitive and the real key is "Subtype", so the lookup likely always misses and isTrueType never becomes true for OpenType. Correcting the key fixes that. Tests should cover a corrupt embedded font whose name doesn't resolve, which should give a substituted font and no exception, and a FontFile3 with Subtype OpenType, which should be flagged isTrueType.